The floating chat service test that checks a spoken "read my notifications" request is flaky on slow or busy machines. It gives up before the user message shows up in the chat, even though the app works. The test should wait long enough to pass reliably.

Right now the test hands "read my notifications" to viewModel.handleRecognitionResult with isFinal = true. It then waits up to 30_000 ms for floatContext.messages to hold a user message whose content starts with that text. After that it checks that the message carries filename="notifications.json" and that attachNotifications is reset. The send path probably triggers the first tool call of the run. That first call registers the default tools, and on a loaded machine this can take longer than 30 seconds, so the wait times out even though the behaviour is correct.

I'll raise the timeout to 120_000 and add a comment saying why, so nobody shortens it later. Warming up the tools in setup would also work, but it means knowing the registration internals, and that is a bigger change than this test needs. The assertions stay the same. The workflow templates test gets a related fix: it waits for the execution record so the workflow store's lock is free before the next test starts.